The debug-flag holder has been reworked: its switches are now plain values that other code can set, and reads go through a separate accessor. The DevLog helpers (logD, logE, logI, logW and their throwable overloads) still call the old read path, so they no longer line up with the new shape. They need to follow the same "debuggable" switch as before through the new read path. Otherwise the build-debug switch and what these helpers actually print could drift apart.

Each DevLog helper checks DebugFlags.flags.buildDebug() and, only when it is true, writes to android.util.Log under the tag "EM: ". The sLog helpers are gated separately, on the general log-enabled switch, and use the tag "EM". With DebugFlags reworked, buildDebug is probably now a writable property (the new setSuDebug assigns DebugFlags.buildDebug directly), and reads are meant to go through DebugFlags.Flags. So the old flags.buildDebug() call is probably no longer the right entry point.

I am pointing every helper at DebugFlags.Flags.isDebuggable(). That keeps the dev switch distinct from the log-enabled switch, which isLogEnabled() now serves for the sLog helpers. I could read DebugFlags.buildDebug directly, but that skips the read accessor. Whatever isDebuggable() folds in beyond the raw switch would then be lost, and the comment in the new helper file says reads should go through Flags. The tags, Log levels and the @PublishedApi internal visibility stay as they are. I also update the KDoc so it names the new check.

Other callers of the old flags accessor still need a look. The sLog comment still says "rather than buildDebug()", which is now slightly stale. A test should check two things: setting the switch via setSuDebug(true) makes logD and the other helpers emit, and setting it to false keeps them silent. It should also confirm that setDebugEnabled alone does not turn these helpers on, unless isDebuggable() is defined to include that switch. That needs checking in DebugFlags.